Several screens compare activity request and result codes as bare numbers. Examples are 1 and -1 in the receiving-order list, 0 in the assurance detail screen and 188 for the picture picker. Readers need comments to know what these numbers mean, and a changed code could quietly stop the list from refreshing. The codes should be named so that caller and handler visibly agree.

Right now ReceivingOrderActivity opens TaskDetailActivity with request code 1. In onActivityResult it checks for requestCode == 1 and resultCode == -1, and only then calls refreshLayout.autoRefresh(). The comments have to explain that -1 is Activity.RESULT_OK and that 1 pairs with the call site. If those literals drift apart, nothing refreshes and nothing flags it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. For the request code I'll use a named constant, REQUEST_CODE_CANCEL_TASK, in both the openActivityForResult call and the check. It probably belongs in a companion object or in a shared constants holder, which I still need to decide on. Its value should stay 1 so behaviour doesn't change. The same cleanup applies elsewhere. SubmitCheckActivity should call setResult(Activity.RESULT_OK). AssuranceDetailActivity should pass REQUEST_CODE_INTEGRITY instead of 0. AddTaskLogActivity should match PictureConfig.CHOOSE_REQUEST instead of 188. Any test should confirm that a RESULT_OK return from the detail screen still triggers a refresh and that other result codes don't.